The guide, launch and exam screens are moving onto the shared AccountUtils preferences helper. That helper has no way to store or read the chosen major, the education level picked on the guide page, or the exam night-mode flag. Without them these screens cannot remember the user's choices between launches.

AccountUtils already wraps a preferences object through getPrefs(context), with simple getters and putters such as getOrderSum. The callers being ported from the older utility classes expect the following methods: saveMajorInfo and getMajorInfo on the guide page, hasMajor and getMajorInfo in the launch routing, setMajorCodeId and getMajorCode for the education level, and isNightMode in DayNightModel. So I'll add thin accessors in the same style. Major info is a JSON string under "majorInfo" that defaults to empty. The education level is an int under "majorCodeId" that defaults to 0. Night mode is a boolean under "examNightMode" that defaults to false.

hasMajor is simply "majorInfo is non-empty", using android.text.TextUtils. That makes it identical to the launch activity's first isEmpty check, so its second branch can probably never be reached. I should look at that rather than rely on it. I'm keeping getMajorCode paired with setMajorCodeId under the same key, even though the names don't match, because callers use both. Tests should round-trip each value through its key and check the defaults when nothing is stored. They should also confirm that hasMajor turns true only after a non-empty save.